The game view's setup code has redundant statements that lint flags: the sensor manager is fetched twice in a row, the accelerometer lookup lands in a throwaway local, and the title animation starter nulls a reference it then overwrites. Tidy this without changing behaviour.

In the M_gameView constructor, sensorManager is assigned from getSystemService(Context.SENSOR_SERVICE) twice in a row. The second call is dead weight, so I drop it. The accelerometer is then looked up into a local Sensor named acceleromererSensor. Rather than keep a local that probably shadows a member of the same name, I assign to the member, so the registered sensor stays reachable from the view. I still need to check that the field is declared and whether anything else, such as an unregister path, reads it. registerListener keeps its arguments and SENSOR_DELAY_NORMAL.

In showTitleAnim, setting showTitle to null right before assigning a new ShowTitleAnimThread does nothing, so I remove it. The new thread is still created and started on each call, as before. This is part of a wider cleanup across the project: redundant casts, an unused field and a stray semicolon elsewhere. A quick test should confirm that accelerometer events still reach the listener and that the title animation starts.